When the main screen is re-created by the system, for example on a rotation, the party page under My Home does not come back with the party the user opened. The fragment only gets its party details through its constructor, so a system-made copy has nothing to show. After re-creation the page should show the same party as before, with the same title.

Today MyBlaPartyFragment receives its BlaDetailDto only through a one-argument constructor and stores it in a field. The view is built from that field once it exists. When the activity is re-created, the fragment manager restores the fragment on its own, and it needs a public no-argument constructor to do that. Right now there is none, so restoration probably fails outright. Even if it succeeded, the field would be empty, because nothing is kept anywhere that survives re-creation.

My fix is to add an empty public constructor. The existing constructor will also put the detail into the arguments Bundle under "data" as a Serializable, and onCreateView will read it back from the arguments whenever they are present. I am keeping the existing constructor so current callers don't change. A newInstance factory would be more idiomatic, but it would mean touching every caller.

There is one thing I still need to check: BlaDetailDto must actually be Serializable. The existing test's getSerializableExtra("data") cast suggests it is. The test should open the party page, recreate MainActivity, find the new resumed instance, take its restored MyBlaPartyFragment, and assert that titleText reads "Close friends".